The level plus and minus buttons in the IV level stats view only stop at exactly 1 and exactly 40. If the level is ever off the half-level grid, the buttons can step past those bounds. Pressing them should never take the level below 1 or above 40.

Right now onLevelMinusButtonClick returns early only when pokemonStatsLevel == 1, and onLevelPlusButtonClick only when it equals 40. Each press then moves the level by .5. An old comment already notes that the plus check's equality test only stops at 40 when the level sits exactly on the half-level grid. So a value such as 1.25 or 39.75 steps to 0.75 or 40.25, and from there the checks never match again. The user could keep clicking without limit. I'm guarding on the result of the step instead: return if pokemonStatsLevel - .5 < 1, or if pokemonStatsLevel + .5 > 40.

That keeps 1 and 40 reachable from on-grid values, because 1.5 - .5 equals 1, which is not below 1. Clamping to the bound would be another way to do it, but that would move the level by less than .5, so refusing the step is simpler. Tests should check that minus at 1.5 reaches 1, that minus at 1 and at 1.25 does nothing, and the matching cases for plus around 40.